Activities and listeners that use a presenter's view keep typing it as the generic BaseView and then cast it back to the concrete view type, such as FileSizeView or AppCleanView, before calling its methods. We want these call sites to use the specific view type directly. That removes redundant casts and a leftover unused local, so the code is easier to read.

In AppsDeleteActivity.initViews I read presenter.view into a BaseView local and then cast it to FileSizeView twice, once per setBackHidden call, depending on whether the KEY_CAN_BACK value lowercases to "true". The casts seem to exist only because the local is declared as the base type. If presenter.view is already typed as the concrete view, which the other call sites suggest, I can declare the local as FileSizeView and call setBackHidden on it directly. I still need to check the presenter's generic declaration to confirm this compiles. The behaviour stays the same: the null checks and the branch logic do not change, and the BaseView import becomes unused.

I am doing the same cleanup elsewhere. AppsManagerAdClickListener and AppsManagerActivity have the same AppCleanView casts, and CleanPopupsActivity has an unused AppConfig local. There is no new behaviour to test. What matters is that the code still compiles and the back button still shows or hides as it did before.